The queue drawer's watcher section shows a title and a list of watchers, but nothing says how many people are watching. Users have to scroll the list to get a sense of its size. We want a small count label in the watcher section, near its title, that reflects the current watcher list. The queue list handler also needs to pass the drawer only proper user list entries instead of an untyped list of anything. That way the displayed list, and any count derived from it, cannot be thrown off by unexpected items.

The queue drawer binding today exposes a fixed set of views. For the watcher half these are watchersQueueDropShadow, machineWatcherIcon, watcherTitle, watcherRecycler and buttonCollapse. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No view in the watcher section can show a number, so the layout needs a new TextView with id countView, and the binding has to expose it the same way as its siblings.

I'll add countView as a public final TextView field and as a constructor parameter, assigned alongside the others. In bind it gets its own lookup with the same null check and break. It belongs between watcherTitle and watcherRecycler in the field list, the constructor signature, the lookup sequence and the final constructor call, which probably matches where it sits in the layout. The constructor is private and only bind calls it, so the only call site that has to agree on argument order is the one in bind. I'm treating it as a required view rather than a nullable one because there is a single layout for this drawer. A missing label should fail loudly at inflation, just like the recycler would.

The consequence is that the layout and the binding must move together. If the layout resource lacks a view with that id, every inflation of the drawer throws "Missing required view with ID" with the resource name. That needs checking before anything else. The view also has to be a TextView, since the binding looks it up as one.

Nothing reaches this label yet. In QueueDrawerLayout, binding and watcherAdapter are private, and code outside the class cannot fill in the count or read the adapter's contents. I'm relaxing both to internal. That keeps them inside the module while letting a collaborator or a test read the list and write the label. Separately, MainQueueListHandler passes its List<Any?> straight to updatePlayers. I'll have it filter to MachineUserListItemModel with filterIsInstance first. Nulls and foreign objects are then dropped before they reach the drawer, and updatePlayers can work with typed items. Whether updatePlayers' own signature or the count-setting code needs adjusting to match still needs a look.

A test should inflate the drawer and assert that binding.countView is present, guarding against the layout and binding drifting apart. It should also feed the handler a mixed list of model items, nulls and unrelated objects, and check that only the MachineUserListItemModel entries reach updatePlayers. If the count text is wired up alongside this, the test should compare the label against the number of typed entries, including an empty list.